When a native card from the GDT source is shown a second time, the second show gets nothing back. The card is neither handed over again nor reported as failed, so callers waiting on a render callback hang. Every show should end in a render success with the existing card, or in a render failure when there is no style to render with.

In GdtNativeAdWrap's render path, the container is built only on the first call that arrives with a style (adContainer null, viewHolder non-null). That call inflates the layout, binds the ad and calls listener.onRenderSuccess. Any later call only swaps the listener and returns silently. The same happens for a first call with no viewHolder, since neither branch runs. A caller that shows the card again, or shows it without a style, therefore never hears back. I want to keep the build-once behaviour, because inflating and binding again would re-register the ad. So I add two branches. When a container already exists, the new listener gets onRenderSuccess with that same container and position. When there is none, it gets onRenderFail with an AdError2 saying "no render style", which needs the AdError2 import.

FeedNativeAdWrap has the same shape and needs the same fix, and the comments in both need updating. A test should show a GDT card twice and assert that both renders deliver the identical view.